When a screen opened by a fragment on the passenger home screen returns a result, the home activity still selects vehicle 0 after the fragment has handled it. The fragment's vehicle choice is lost. The fragment's selection should be the one that stands.

Right now onActivityResult calls super first, which probably hands fragment-originated results to the fragment. The activity's own checks then run. Because the 101 check is a separate if and not an else-if, every other request code reaches its else branch and calls bookACarFragment.selectVehicle(0). That includes 100 and any code a fragment used. So whatever vehicle the fragment picked is overwritten by vehicle 0.

I could add a guard that skips the else branch for fragment request codes, or turn the 101 check into an else-if. Either would change the activity's own behaviour for 100 and the other codes. Moving the super call to the end is the smallest fix: the activity's handling stays as it is, and the fragment simply acts last. I'll update the doc comment to say so. A test should start a request from a fragment, return a result, and assert that the selected vehicle is the fragment's choice, not 0.